The SNS profile's "your posts" and "saved posts" tabs have no way to show what is already stored locally. Users should see their own posts with the newest first, and their saved posts with the most recently saved first, read from the local post table.

Today the DorviLix DAO only looks rows up by image name, so nothing can list a whole tab's worth of posts. The table already holds flags for whether a row is the user's own post and whether it is saved, plus a post date and a saved date. The natural fix is two plain queries, one per tab: one filters on isOwnPost = 1 and orders by postDate descending, the other filters on isSaved = 1 and orders by savedDate descending. I prefer two named methods over one parameterised query because the two tabs filter and sort on different columns. A post that is both the user's own and saved should appear in both tabs, and that is fine.

The new background loader picks the query by tab and maps each row into SNSPostData for the view model. Both queries are plain blocking calls, so they have to run off the main thread, which the loader does. I need to confirm that the entity really has isOwnPost, isSaved and savedDate as columns, and probably bump the schema if they are new. Rows with a null date sort last, since SQLite orders NULL below every other value, which is worth a look. A DAO test should insert mixed rows and check that each query filters and orders correctly.